Closing a question bank, or exiting the program, throws away unsaved edits without any warning. If a bank has changes, the user should be asked whether to save it first. Yes saves the bank and continues. No continues without saving. Cancel stops the close or the exit. This way, work is not lost by accident when a window or the application is shut.

Right now the "Close" command in BankController.actionPerformed calls closeActiveFrame directly. It never checks whether the active document has unsaved changes, and exit probably does the same. The BankManager already tracks this with isChanged/setChanged and can save itself. So I need a prompt that runs before the frame goes away. I'll ask per bank, using JOptionPane.showConfirmDialog with YES_NO_CANCEL and the bank's full path in the message. If the bank hasn't changed, the check returns true straight away. Yes calls save and clears the changed flag. Yes or No returns true, and Cancel returns false. Closing the dialog with the window's close box should also count as cancel, because the result is neither YES nor NO. Close then only proceeds when this check returns true.

Exit needs a second form that goes through openFrames and stops at the first cancel. MainFrame will override exit to call it before super.exit and will show an alert if saving throws. I'm keeping the prompt in the controller, not in MainFrame, because the controller owns openFrames and activeFrame. A test should change a bank, press Close and Cancel and check that the frame is still showing. Then it should press Close and Yes and check that the saved file, when reloaded, contains the new section.